The live room screen no longer lines up with its generated view binding. The binding's fields carry generic names such as containerLayout, recyclerViewFirst and svgaImageViewSecond, while the activity and its helpers refer to views by their layout ids, such as main, tvLiveRoomOnlinenumber and rcvPlayersList. The gift announcement banner's layout params also set a field whose meaning is unclear, so the banner has no clear anchor. Several callbacks take nullable parameters that are never meant to be null. The screen should build again, place the banner directly under the online-count text, and state its non-null inputs plainly.

Right now the activity calls binding.main and binding.tvLiveRoomOnlinenumber. Helpers like playPlayerAvatarCircleWaveAnim reach into the binding through the view model. The binding class exposes names like containerLayout, svgaImageViewSecond and recyclerViewFirst, which say nothing about what the views are. The cleanest fix is to give the binding fields the same names the layout ids imply: btTopbarBack, flEnterEffectsContainer, ivBottombarMic, rcvPlayersList, svgaRoomMasterHeadAdorn, tvLiveRoomId and so on. Every call site then has to follow. The binding implementation's own field references, such as the getResources and getContext calls inside the binding logic, need the new names too. The wave-animation helper should use svgaRoomMasterHeadAdorn and rcvPlayersList. Other users of the old names probably exist elsewhere, and I still need to find them.

giftAnnouncementAnimLayoutParams currently sets this.i on a ConstraintLayout.LayoutParams. I can't tell what that field is meant to be. The intent is plain from the value, which is the id of tvLiveRoomOnlinenumber: the announcement banner, which is MATCH_PARENT wide and WRAP_CONTENT tall, should sit under the online-number text. So topToBottom is the constraint I want. I'm not going to set it up in XML. The banner is inflated lazily and added into binding.main at runtime, so the constraint belongs on these params.

Three signatures claim nullability they don't need. addPermissionHintView passes its strings straight into PermissionHintView.setTitle and setContent, which probably expect non-null text. onSeatManageItemClicked hands playerSeatBean to checkSeatIsOccupied, and onClickToSendGift hands rcyPlayerList to the view model's send paths. I'll make those parameters non-null. The gift stays nullable, because the doc comment says a null gift sends nothing and the body checks gift != null. Since two of these are overrides, the listener interfaces that declare them have to match. I need to check the dialog and adapter callers so a nullable value isn't passed where a non-null one is now required.

A test should show two things. First, the announcement banner, once added to main, is laid out with its top under tvLiveRoomOnlinenumber. Second, type 10 and type 11 gifts still route to their send paths, and a null gift does nothing. Beyond that, a clean compile of the module is the main check that no old binding name is left.